On phones without Bluetooth, opening the list of paired Bluetooth devices in the rule settings crashes the app. On such a device it should show an empty list, because there are no paired devices, so rule setup keeps working.

In showBondedBluetoothDevices I take BluetoothAdapter.getDefaultAdapter() and call getBondedDevices() on it without checking it. On hardware with no Bluetooth the default adapter is null, so that call throws a NullPointerException and the settings screen dies. Such a phone has no paired devices, so the honest answer is an empty set. I substitute Collections.emptySet() when the adapter is null and leave the rest of the method unchanged. btList is sized from pairedDevices.size(), which becomes zero, and the loop over devices has nothing to visit. Returning early or hiding the option might look tidier, but it would change how the dialog behaves. An empty set keeps one code path.

Whatever builds the dialog from an empty array probably copes with zero entries, but I should check that. Other places that call getDefaultAdapter() in the project also need a look for the same unchecked use. A test should run the method with a null adapter and confirm it builds an empty list without throwing.